UpdateServiceBaseActivity, the Hilt-style injecting base class for the update service screen, is written against short, unclear names: pi.c, dagger.hilt.android.internal.managers.a_2, b0$c with its method a, the l0 accessor, pi.e_2.a and mi.a_2.a. Nobody can tell what these names stand for. The class should use the standard Hilt and AndroidX API names instead, so it builds against the real libraries and reads like ordinary Hilt code. Injection, view model factory behaviour and the single component manager per activity must work exactly as they do now. The sibling injected activities get the same treatment.

Today the class extends LocalizedActivity and implements pi.c. It holds a volatile component manager of type a_2, created lazily in getComponentManager through double-checked locking on componentLock. In its constructor path it registers a b0$c listener whose a(Context) calls inject(). inject() sets the injected flag first, then casts the result of l0() to UpdateServiceActivityInjector and injects the activity cast through pi.e_2.a. getDefaultViewModelProviderFactory wraps the super factory through mi.a_2.a. The logic is sound, but every external name is unclear, so nobody can check it against the library's contracts.

I am mapping each name to the API it plays the role of. The listener is androidx.activity.contextaware.OnContextAvailableListener, and its callback is onContextAvailable. The manager is ActivityComponentManager. The interface is dagger.hilt.internal.GeneratedComponentManagerHolder, and l0 becomes generatedComponent. The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. The holder interface expects a method called componentManager(), so getComponentManager has to be renamed, not just retyped. I could keep the old name as an extra wrapper, but that leaves two entry points. It is cleaner to match the Hilt shape exactly. The return type of getDefaultViewModelProviderFactory here is already ViewModelProvider.Factory, so that signature stays as it is.

The behaviour must not shift. The double-checked locking body, the volatile field, the lock object and createComponentManager as an overridable factory all keep their structure; only their types change. The injected flag is still set before the injector call, so an injection that throws is not retried. The casts to UpdateServiceActivityInjector and UpdateServiceActivity can still throw ClassCastException on a mismatch, as before. Anything that calls getComponentManager() or l0() on this class or its subclasses still needs a look, because those call sites will break. UpdateServiceActivity itself probably relies on the generated injector's inject method, which keeps its name.

The same rename has to happen in the other injected base activities, such as AnnouncementDetailInjectedActivity, SettingInjectedActivity and SelectHistoryInjectedActivity, so they stay consistent. A test should pin down three things. First, inject runs exactly once even if the context callback fires more than once. Second, componentManager() returns the same instance on repeated calls. Third, generatedComponent() delegates to that manager. It should also check that the default view model factory is still the wrapped activity factory, not the raw super factory.